The constant that holds the properties key for the project path prefix is named as though it held the properties file itself, which misleads readers. Rename it so the name says it is the key read from td.properties, with no change in behavior.

In CTdJavaPlugIn, a private static final String named TD_PROPERTIES holds "TDProjectPath". Its Javadoc already calls it the key read from td.properties to prefix project paths. Two methods load a Properties object and read projectPrefix with p.getProperty(TD_PROPERTIES). Because of the name, a reader could take the constant for the file name rather than the key inside the file. I want a name built from the value and its role, so I'll call it TD_PROJECT_PATH_KEY. I'll keep the string value, the Javadoc and the FileNotFoundException handling as they are.

The constant is private, so the only references are the two getProperty calls in this class, and both must use the new name or the class won't compile. Nothing reads the value in a new way, and projectPrefix gets the same result as before. Since behavior doesn't change, the useful test is that a td.properties file with a TDProjectPath entry still gives that prefix in both code paths. Along the same lines, I'm renaming the parameter of createSubProject in TriclopsSiProject from ProjectPath to subProjectPath.